In the sure/cancel dialog and its sibling cancel/sure dialog, the stored title field carries meaningless numbered names (title3 in one class, title2 in the other). The single-listener convenience constructors also name their parameter sureListener2. Readers can't tell what the field holds, or how it relates to setDialogTitle, which changes the visible title without touching it. The field and parameter should get descriptive names, consistent across both dialogs, with no change in behaviour.

SureCancelDialog keeps the constructor's title in a package-private field, title3. setDefaultAnimation passes it to setTitle and also applies the red large-text style to the confirm button. setDialogTitle later sets a new visible title, and its comment says the stored field stays unchanged. So the field really holds the title the dialog was built with, and I'll call it initialTitle. CancelSureDialog has the same pattern with title2 and its init method, so I'll give it the same name there too, which lets the two dialogs read alike. The two-argument constructors name their parameter sureListener2, probably just to avoid a clash with the inherited sureListener field. Within that constructor it only forwards to this(context, "", ...), so plain sureListener is fine and reads better. The comment in setDialogTitle has to mention the new name.

This is a pure rename. Each constructor still assigns the field before calling setDefaultAnimation or init, so ordering is unchanged. The field is package-private, so I still need to search the package for any outside reads of title3 or title2 and update them. I'm deliberately leaving the misleading name setDefaultAnimation alone, since its comment already explains it, to keep this change small. A quick test should confirm that each constructor still shows the given title, and that the two-argument form shows an empty title.